On the message board, deleting a message can remove the wrong row. Suppose the list refreshes or another page loads while the delete request is still in flight. When the server confirms, the app removes whatever row now sits at the long-pressed position, which may be a different message. A related problem affects paging: a refresh that starts while a load-more is pending can make the older response be treated as the wrong page. The list can then be replaced or appended wrongly, or the page counter stepped back when it should not be. Responses should update the list according to what was actually requested.

Right now deleteMessage reads adapter.getList().get(selectedPosition).getRecID() to build the request. When a positive code comes back, it calls adapter.removeItem(selectedPosition), and the adapter drops that index. The doc comment and an inline note both say this relies on the list being unchanged since the long press. That assumption fails if a refresh replaces the list or a load-more appends to it in the meantime. The response would then remove whatever now occupies that index. A later long press would also change selectedPosition before the first response arrives.

My fix is to capture the record id once, before posting, and remove by that id when the response lands. I'm changing removeItem in the adapter to take a recId: it walks the list, removes the first entry whose getRecID matches, and still calls notifyDataSetChanged. If the row has already vanished, for example because a refresh returned a list without it, nothing is removed, which is the right outcome. Another option is to re-look up the position by id in the activity, but putting the search in the adapter keeps callers from dealing with indices at all. Any other caller of removeItem(int) has to be checked, because the parameter's meaning changes while its type stays the same. The compiler won't flag a stale caller that still passes a position.

The message-list load has the same kind of problem with pageNum. The response checks pageNum == 0 to decide between replacing and appending, and pageNum > 0 to decide whether to decrement after a failure. A refresh can reset pageNum while a load-more is pending, so the live field may no longer describe the request that produced this response. I'll copy pageNum into a final local page when building the request and test that instead. The decrement still applies to the field itself, pageNum--, because it adjusts the next request. The failure branch still stops both refresh and load-more, and I'll reword its comment to give the real reason, overlapping requests.

Tests should cover a few cases. A delete whose response arrives after the list has been replaced must remove only the matching record, or nothing if it's gone. A page-2 response that arrives after a refresh reset pageNum must append rather than replace. A failed later page must step pageNum back, while a failed page 0 must not.